In SignupActivity, the non-social branch of the signup flow builds its Intent to SignupPasswordActivity in a local variable named with a misspelling, "intnt". This hurts readability and matches nothing else in the codebase. The variable should have a clear, correctly spelled name, and behaviour must stay exactly the same.

When IS_SOCIAL is not 1, the code creates an Intent from SignupActivity to SignupPasswordActivity. It stores that Intent in a variable called "intnt", puts the trimmed NAME, EMAIL and PHONE values on it, starts the activity, calls finish() and then Utility.goNext. Nothing is broken here. The name is just a misspelling that slows readers down. Related code elsewhere is getting the same kind of cleanup: curretnAppVersion, faqResponce, exapndeGroup and similar names.

I rename the local to "intent". It is scoped to the else block, so no other code can refer to it, and nothing else in the file needs to change. The extra keys, the trimming, the order of startActivity, finish and goNext, and the social branch all stay as they are. I have to keep the key strings exactly the same, because SignupPasswordActivity probably reads them by name. No new test is needed. A build plus a quick manual signup check is enough to confirm the same extras still arrive.